VideoSingleCardView's cover-image fallback casts the first element of videoItem.v() to ImageInfo before reading its URL. The list's element type already says what it holds, so the cast is noise. It should go, and cover loading should behave exactly as it does today.

In both the bind path and the later refresh path, when coverUrl is still null, the code checks that videoItem.v() is non-null and non-empty. It then reads the first element's a() through an explicit (ImageInfo) cast. I take v() to probably be declared as a typed list of ImageInfo. That makes the cast redundant, and it hides what the accessor actually returns. The fix is to drop the cast at both call sites and call get(0).a() directly. I'm not changing the null and empty guards, the ImageLoader chain, or the "draw_video" tag and RGB_565 config.

Before relying on this, I still need to confirm that v() is really declared with ImageInfo as its element type. If it returns a raw List, removing the cast won't compile. The same kind of cast cleanup is happening in a couple of other classes, so this is part of a broader tidy-up.

For tests, I'd pin down the fallback itself. When coverUrl is null and v() holds at least one image, the loader should receive that first image's URL. When the list is null or empty, coverUrl should stay null.